When a link in the shop's web view has a URL that no installed app can open, tapping it crashes the app. Such a link should instead be quietly ignored, so that one unhandled link cannot take down the whole shop screen.

Right now, in shouldOverrideUrlLoading's default path, ShopWebViewClient wraps every link in an android.intent.action.VIEW intent. It passes that to fragment.startActivity and returns true, so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside a WebView callback. This happens with unusual schemes, or on devices with no browser or market app.

I'll put the startActivity call in a try block and catch only ActivityNotFoundException. In the catch I'll log under the existing "::ShopFragment::" tag, and only when DebugFlags.enabled is set. I'll keep returning true, so a failed link doesn't fall back to the WebView loading it. I could check resolveActivity first, but that can miss package-visibility cases, and catching the exception is simpler. A test should fire a URL that no handler accepts and check that there is no crash and the method returns true.